The distributor list adapter uses local names that no longer say what they hold. The row view that shows a distributor's status is called cinText. The one showing the distributor's name is called manufacturerText. The raw CIN string is cin1, and the alert helper takes a capitalised parameter, Msg. Anyone reading getView has to trace each name back to its JSON key to know what it does, and that invites mistakes when the row layout is touched again. The names should match the data they carry. Nothing a user sees, and no behaviour, should change.

Right now getView inflates the row layout and looks up textView1, textView2, textView3 and cinText. textView1 is stored as cinText, yet it is filled from jsonResponse.getString("status"). textView2 is stored as manufacturerText and gets the "name" value, highlighted through Utils.highlight while a search is active. The raw "cin" is copied into cin1, which is then copied into the final cIN so the click listeners can use it. A separate TextView called cin shows the CIN, which may be highlighted. Having both cinText and cin, with cinText holding the status, is the most misleading part. showAlert also takes a parameter named Msg, which breaks the Java convention that locals start with a lowercase letter.

The fix is a plain rename. cinText becomes statusText, manufacturerText becomes nameText, cin1 becomes cinString, and Msg becomes msg. I considered renaming the view IDs in the layout instead, but that would reach into the XML and any other code that uses those IDs, and the confusion is only in the Java locals. I'm also leaving cIN and the cin TextView alone. cIN is what the inner listeners capture, so renaming it would spread into a much larger block than this cleanup needs. cin already describes what it shows. statusText remains final, as cinText was, in case a listener further down refers to it. I'll check every use of the old name in the method, including any inside anonymous classes, so that nothing still points at it.

No behaviour should change. statusString and cinString both still start as "", so if a JSON key is missing the same fallback applies. The raw CIN passed to the listeners is still the unhighlighted value. showAlert still shows the title "Error" whatever message it gets. The other files in this cleanup make the same kind of rename, for example user to requestModel, f to invoiceFile1, and position to imageType in onHandleSelection. None of them touch this adapter's public signatures. The only public method here that changes is showAlert, and only its parameter name, so callers are unaffected.

Testing mainly means checking that it compiles and that a rendered row is unchanged. textView1 should show status and textView2 should show name, with highlighting during a search. The cin view should show the CIN. The attach action should receive the raw, unhighlighted CIN. A status value that matches no branch should leave the button as the layout defines it.